The player's controller delegates hold their observable UI state (progress, secondary progress and max for the time bar, titles, total time text, activated and enabled flags, fade events, the media title) in a type named `b0`, written to with `k(...)` and read with `d()`. These names are unclear. Reviewers cannot tell what the fields are or how writes reach observers. The delegates should use the standard, readable LiveData API for creating, updating and reading these holders, with no change in behaviour: the same initial values, the same emitted values and the same timing for observers.

Today each delegate declares its state holders with `b0`. Some are given an initial value, such as the three Int holders in the time progress bar delegate that start at 0, and the media title that starts at an empty string. Others are created empty, like the title, total time and activated holders. Values are pushed with `k(...)`, and the progress delegate reads the current max back with `d()`. From how they are used, `b0` is probably the mutable live data holder, `k` its setter and `d` its getter. The names are unclear, though, and anyone reading `progressLiveData.k(...)` has to guess what it does.

I want to move every one of these to `MutableLiveData`, with `setValue` for `k` and `getValue` for `d`. I am choosing `setValue` and not `postValue` on purpose. `k` is probably the synchronous setter, because callers like `setCurrentTime` write progress and then fire `events.seekBarSecondaryProgress` right after. Observers should keep seeing the value immediately rather than on a later main-loop pass. I keep the explicit `setValue`/`getValue` calls rather than Kotlin's `.value` property so that each old call site maps one to one and the review stays mechanical.

The constructors also need care. A holder built with an initial value has to stay `MutableLiveData(0)` or `MutableLiveData("")`. A holder built empty has to stay `MutableLiveData<T>()`. Otherwise an observer that attaches late would get a spurious first emission, or miss one. `getValue()` is nullable, so the `?: 0` fallback when pinning progress to the max in show-as-live mode must stay. None of the arithmetic changes. Progress stays `max(current - startOffset, 0)` cut to Int. Live secondary progress is floored the same way. Trick-play time is deliberately not floored. The max uses the end time offset only when it lies in `1 until totalTimeMs`.

This is not confined to one file. Every delegate that imports `androidx.lifecycle.b0` needs the same treatment, including `FastForwardInputDelegate`, where the type is declared explicitly, and `MediaSessionDelegate`, whose inner class takes the holder as a constructor parameter and so needs its parameter type changed too. Tests, or any other code that names `b0`, `k` or `d` on these fields, still need a look, because they would stop compiling.

Tests should pin the behaviour in place. With a start offset of 5000, a current time of 65000 must yield 60000 and anything below the offset must yield 0. Trick-play may go negative. Show-as-live beyond the estimated max must copy the max into both progress holders. The live indicator must set activated and enabled to opposite values. Fast-forward must be activated only for rates above 1, and the fullscreen flag must be true only for landscape. Holders created empty must report no value before their first event.